The test host carries two near-identical ways to find the dialog on screen. The settings logout test and the reports "treatment done" step should use one shared lookup, so the tests stay simple and agree on what "the current dialog" means.

Today `AppHost.okDialog` walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is still showing and has a `dialog_button_ok` view. Its comment says it exists because the main screen's timed progress dialog may appear after the dialog a test wants. I plan to delete it and use `AppHost.latestDialog`, which probably already sits in AppHost just above it. That means two call sites in the logout test, covering both the cancel pass and the confirm pass, and the wait-and-click in `ReportsTest`. Removing the helper also means no other test can still call it, so I need to search for remaining uses.

The risk is ordering. If a progress dialog shows after the confirmation, `latestDialog` could return it, and `findViewById(R.id.dialog_button_ok)` would then be null. I still need to check how `latestDialog` picks its dialog. In the logout test, the first dialog is cancelled before the second tap, so the lookup must skip dialogs that are no longer showing. The tests should keep asserting the message text, that cancel leaves `userID` as "1001", and that confirm starts `LoginActivity` and clears the stored user.